When two image previews are opened one after the other, the first preview screen can end up loading the second image rather than its own. Each preview should always show the image it was opened for, however many previews were requested since.

The test file shows that ImagePreviewActivity.show takes a URL and a host activity and starts the preview. The wrong image points to the URL being held somewhere shared between launches, probably a static or companion field, instead of being carried by the launch itself. A later call to show would then overwrite what an earlier, not yet started preview reads. I plan to carry the URL in the Intent that show builds and read it back in the activity, rather than just clearing or guarding a shared field. Only the intent belongs to one specific launch, so recreation also keeps working.

The test should pin down exactly this race. It initializes Fresco, calls show for a.png, captures the started intent with nextStarted, and then calls show again for b.png. Only then does it start the activity from the first intent. It asserts that a request to /img/a.png arrives, and it uses waitUntil because Fresco loads images asynchronously.